The paid naming package intro page still imports `LastSearch` and `AcWebView` from their old packages. Other screens now use the shared versions. This page should point to those same shared classes so it keeps compiling and behaves like the rest of the app.

The intro screen still imports `LastSearch` from the heart feature's utils package and `AcWebView` from the namer web package. Other screens are moving to shared versions: `CardActivity` and `InformationAnalysisActivity` now take `LastSearch` from `predictor.namer.util`. The name-input screen now takes `AcWebView` from `predictor.ui`, which also gains a static `open(Activity, String)` helper that passes the page address under the "url" extra. If this file keeps the old paths, it either breaks once the old classes go away, or it quietly runs a second copy of the web screen and last-search logic.

I am only changing the two import paths here, not how this page uses the classes. I assume the shared classes keep the same members this page calls. I still need to check that, and also whether this page launches the web view through an intent extra that matches "url". A build check plus a quick run of the web-view link and the last-search restore on this page should confirm nothing shifted.